Several coroutine bodies carry leftover locals that are assigned and never read. In ValueImageLoader, invokeSuspend stores the suspension marker in a variable nothing uses, and its import is now dead. This is clutter that misleads readers into expecting suspension handling, so clean it up without changing behaviour.

In ValueImageLoader.invokeSuspend the first statement copies CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons. The rest of the body rethrows a failed result via throwOnFailure and then starts loading from this.value.getId(), and as far as I can tell the body never reads that local, so it does nothing. Once it goes, the import of CoroutineSingletons in this file has no other user, so I drop it along with the stray blank lines next to it. The related files get the same treatment: an unused marker and MainActivity.stable read in LanguageDownloadCoroutine, and redundant this$0 aliases in WishListFlowCollector.

I am deleting rather than wiring the marker into a return, because this body never suspends and nothing depends on the value. Making the method return the marker would change how the coroutine completes. Behaviour should stay identical: the same throwOnFailure call, then the same loading. So a test only needs to confirm that a failed result still throws and a successful one still loads the image. The file should also compile without the removed import.